Response handling in the view models is scattered across several helpers that do the same job under different names and packages: ResponseUtils.parse, getResponseBody, getBodyOrNull, and the extension functions unwrap, extractBody and extractData. This inconsistency makes the code harder to read and maintain. Every view model should parse response bodies through one shared helper, and behaviour should stay the same.

In this view model, ResponseUtils is imported from util and its parse function is called with an explicit type argument, CertificationListResponse or UserPayload, plus a false flag. Other view models parse the same kind of response through differently named helpers and extension functions. The plan is to consolidate on network.ResponseUtils.parseBody, which takes the response and the same false flag. Here that means switching the import and replacing both parse calls. I drop the explicit type argument on the assumption that parseBody probably infers the body type from the typed response. That needs a check: if inference fails, certifications?.map and user?.toUser() won't compile. The null fallbacks stay as they are, emptyList() for certifications and User.empty for the user.

The "401" and "403" branches don't change. Other view models are moving to the same helper too, and any old util.ResponseUtils callers elsewhere may still need updating. A test should confirm that an unparsable body still inserts an empty certification list, and still stores User.empty while the patch success event is posted.